getCustomerEmailContact fails when it gets an empty customer number list, or when no usable customer numbers are left to put in the query. It should simply return an empty map in these cases, so callers with nothing to look up don't get an exception or a broken query.

Today getCustomerEmailContact checks only that customerNoList is not null. It then builds an IN-style fragment in a StringBuffer, quoting each number, doubling single quotes, and appending a comma after each. Later it drops the trailing comma with sb.substring(0, sb.length()-1) and appends ") ". If the list is empty, the buffer never gets a comma. With an empty buffer, that substring throws. With only a character or two in it, it yields a malformed clause that probably fails when the query runs. The same can happen if the code between the loop and the trim leaves the buffer nearly empty. I still need to check exactly what that code appends.

I want two guards. The first skips the whole block when the list is empty, so the method falls through to return the empty retMap. The second is a length check just before the trim: if sb.length() is at most 2, return retMap at once. I use a length threshold rather than isEmpty on the buffer because it also covers a buffer holding only a stray delimiter or prefix. Null and non-empty lists behave as before. Tests should cover a null list, an empty list, and a list with one customer number containing an apostrophe. The first two should get an empty map with no exception. The third should still reach the query with the quote escaped.